The secret-chat send helpers, sendMessage and sendImageMessage, pass the burn-after-read flag as a bare literal 32. The module that stores sent messages tests for that same value on its own, so the sending side and the checking side could drift apart. Both should refer to one shared named definition of the burn-after-read flag. Behaviour stays exactly the same.

Right now UCSSecretChat.sendMessage and sendImageMessage hard-code 32 as the send flag when they call UCSMessage. A comment explains that 32 means burn-after-read. In SecretChatModule, pushSendMessageProgressHandler returns early when getSendFlag() differs from that value, so messages with other flags do not get stored. The two places agree only because they repeat the same magic number. The module's push handler also compares against raw codes 8 and 9. The SDK has a flag type, UCSSendMessageFlag, in its message type package, with SEND_FLAG_BURN_AFTER_READING. That is the obvious thing to reference. A private constant in this class would just make a third copy.

I'll swap the literal for UCSSendMessageFlag.SEND_FLAG_BURN_AFTER_READING in both send calls and add the import. The readNum pass-through and the call signatures stay as they are. The same swap has to happen in SecretChatModule's flag check, which is also where the push codes move to NotifyPushType names. One thing still needs a look: whether the constant really holds 32 and is an int that fits the sendMessage parameter, because otherwise behaviour changes quietly. A test should send through both helpers and check that the outgoing flag is the burn-after-read value. It should also confirm that the progress handler still stores a response with that flag and ignores one without it.